The same-circle view fails to build because it calls the city picker dialog and the hospital detail page through entry points those classes no longer seem to offer. It should open the same screens, with the same arguments, through the helpers the classes actually expose.

When no city is saved, SameCircleView calls AddressPickerDialog.showPicker with the activity's supportFragmentManager and two empty strings. It calls NewHospitalDetailActivity.open in two places: when the saved hospitalId is greater than 0, and in onNext after the server accepts the chosen hospital id. These names probably do not match the helpers that now exist on those classes. The other call sites updated with this one point the same way, such as AccountBookActivity.start becoming launch. I am fixing the callers to use showByNames and launch. I am not adding aliases back on the target classes, because that would leave two names for the same entry point.

The arguments and the control flow stay the same. The hospitalId of 0 or less branch still sends the user to choose a hospital. updateUserInfo still runs after the detail page opens. I still need to check that showByNames accepts a fragment manager and two strings, and that it behaves like the old picker when given empty names. A check should confirm that the file compiles. It should also confirm that a saved hospital opens its detail page, that having no city shows the picker, and that a server-accepted selection opens the detail page for hospitalInfo.id.